ChickPen no longer compiles. The Animal base class now comes from a different package, and the field names it uses on grid cells and on the tile base class have been renamed. Bring ChickPen back in line with the current API so the chick pen builds and behaves as before.

ChickPen imports Animal from com.dalrinix.rjvgsh.animal.chick. In its constructor it marks its grid cell by writing CellKind.HAS_FOOD into the cell's kind field, and it sets its draw order with layer = 3. Other classes are being moved onto a reorganised API. The Animal class shown alongside already assigns level = 2 on its Tile base, which suggests Tile's ordering field is now level, not layer. The cell state appears to be exposed as mode. The Animal type ChickPen should use now lives in com.dalrinix.rjvgsh.animal2. These three references are the ones I know break this file.

The fix is to update the import and both names and change no logic. The values stay HAS_FOOD and 3, and the spawnChicks guard for SpecialDefenseMap is untouched. I still need to check that the cell's mode field has type CellKind. The nearby Bat and EagleEnemy classes switch FrameAnimation to AnimatedSprite, so I will look for any other use of the old names elsewhere in this file. A test should confirm that the house cell reads HAS_FOOD after construction and that the pen's level is 3.